The pin-widget success receiver still logs through the old Logging holder and Logger.log call, while the other broadcast receivers are moving to the shared logger holder and its chunked logging. This receiver's widget-promotion message should go through the same path so logging stays consistent across receivers.

Right now PinWidgetSuccessReceiver.onReceive calls ensureInjected, reads Logging.logger, and, only if that logger is non-null, calls Logger.log at level 3 with TAG and the fixed text "Weather widgets are added through widget promotion". Then it launches its work on ioScope without goAsync. The other receivers (CorpAppRefreshReceiver, DevOptsReceiver, LegacyReceiver, RetailModeReceiver and the rest) are switching from Logging.logger to WeatherHelper2.logger and from Logger.log to JsonTreeLogger.logChunked. If this one stays on the old pair, it ends up as the odd one out and may keep the old classes alive for no reason.

I'm swapping the holder and the call one for one and keeping the null check, level 3, TAG and the message text exactly as they are. I'm not restructuring anything, and nothing about injection or the ioScope launch changes. The imports need the same update: drop Logger and Logging, add JsonTreeLogger and WeatherHelper2. A test should check that the message still goes out once at level 3 when a logger is set, and that nothing is logged when WeatherHelper2.logger is null.